The class that stores the folders configured for file search is called RecentSearches, and its members are called searches, saveSearches and getSearches. They hold configured paths, not search history, so the name misleads readers. The class and its members should be renamed to describe included paths.

Today RecentSearches reads and writes a string set in the default shared preferences file. FileSearchModule treats that set as the list of directories to scan, and FileSearchResultAdapter shows the "no included paths" state when getSearches() comes back empty. The adapter even keeps it in a field called history. Nothing in it records searches. I want to rename the class to IncludedPaths, the set to paths, and the methods to savePaths and getPaths. The adapter field becomes includedPaths. I'll keep the preference key, the static instance, and the storage behaviour exactly as they are, so that values users already saved still load.

Every caller has to follow the rename. That means the module, the adapter and the test helpers: AppStarter, FileSearchTest, and this shortcut test, which only resets the shared instance to null before starting the activity. I still need to check the rest of the project for other references. The existing tests should keep passing unchanged apart from the names. They already cover both the empty-set case and the saved-folder case.